In the car recommendation list, a recommended item whose badge has no image URL shows stale badge data from whatever row its view was recycled from: the old image, label text and amount. Each row should show only its own badge text and amount, and no leftover image.

In CarRecommendAdapter's convert logic, when item.jiaobiao is non-null the ll_reduce container is made visible. The image, label_content and label_money are only touched inside the branch where img_url is non-null and non-empty. Because BaseQuickAdapter recycles holders, a row bound without an image URL keeps the previous row's Glide image and text, while still showing the badge container. The existing comment even describes this behaviour. That is the bug.

I'll move the two setText calls out of the conditional so text and amount are always written from the current item. In the empty-URL branch I'll load a null String through Glide into label_img_url. That clears the view and cancels any pending request for the previous URL, which a plain setImageDrawable(null) would not do. The comment must be rewritten to match. A test should bind a row with an image, rebind the same holder with an empty img_url, and check that the text and amount are the new ones and the image is cleared.